If a learner opens a new-words lesson and backs out while the word list is still loading, the app still calls the study-progress endpoint after the screen has closed. Leaving before the words arrive should send no progress request to the server.

In LearnNewWordsActivity, the fragment-switching code calls upLearnSpeed whenever isAdd is false. The comment there assumes the first call runs before any list loads, but nothing checks the list itself. upLearnSpeed divides by the list size, so with an empty or null wordList it reports garbage, or worse. A second problem is mTimer. onDestroy unregisters EventBus and stops audio but never cancels the timer. The timer probably still fires after the user leaves, drives the screen forward and triggers that save. I will guard the call on a non-null, non-empty wordList and cancel mTimer in onDestroy. Each fix alone leaves a path open: a late tick on a loaded list, or an early call on an empty one.

The test opens the lesson from the "动物" card and counts requests to /api/course/study. It waits briefly, exits through back_img and the exit confirm, then destroys the activity. It advances past the time a pending tick would need and asserts the count is unchanged.